The delete-confirm action in the recycle bin still calls helpers whose names are unclear (a11, cq.P, ei0.l) and uses RecycleBinActivity.launchOperation, which the other recycle bin code has stopped using. Its invoke() also returns a bare Object. It should use the activity's current API and readable, typed code, so that confirming a delete still refreshes the recycle bin with the deleted and the succeeded media.

Today the action does the following:
- It cancels the pending Job and calls MediaCacheRepository.syncChild(tag).
- It copies selection.succeeded through cq.P.
- It adds every media item from mediaList that is not in that copy to deletedList.
- It checks currentChild for null and throws through ei0.l("currentChild"), then calls the static RecycleBinActivity.launchOperation.

Nearby code has already changed. The Kotlin delete action and RecycleBinRestorer both call activity.startRecycleBinTask(currentChild.id/getId(), ...), and the Kotlin delete action passes a RecycleBinDeleteAction2 as the confirm listener. This class should follow the same pattern: extend Lambda<Unit>, implement Function0<Unit>, and return Unit from invoke().

For the succeeded list I'll make a plain new ArrayList from selection.getSucceeded(). I copy it rather than aliasing it, so the list handed to startRecycleBinTask is separate from the util's internal state. I'm dropping the explicit null check on currentChild and reading child.getId() directly. The Kotlin caller already uses activity.currentChild.id as non-null, so a null here probably now shows up as a plain NPE and not as a named error. I keep the loop body, the reset of isInitialized to false, and the Unit.INSTANCE return as they are.

A test should check three things when confirm is pressed:
- The job is cancelled.
- deletedList holds exactly the media items that did not succeed.
- startRecycleBinTask is called with the child id and both lists.